The methods on `SuperTextCallback` are named for things they don't do. For example, `setMagnifierVisible` actually turns link vibration on long press on or off, and `setClickable` turns text vibration on or off. Callers and implementers keep getting misled. Each method should have a name that says what it really does, with no change in behaviour.

In `SuperTextTouchHandler`, each misnamed setter just stores its value in a field. `setMagnifierVisible` sets `hapticOnLongPress`, `setHandlerVisible` sets `swipeEnabled`, `setToolVisible` sets `useSafeLaunch`, and `setClickable` sets `hapticOnTouch`. `onSelectionChanged(x, y)` seeds `downPoint` and maps it to text. `onLongPress(isDrag: Long)` really assigns `longPressTimeout` when the value is greater than zero. The `SuperTextView` wrappers such as `setLongPressLinkVibratorEnable` and `setLongPressTime` already have honest names and only forward the call.

I'm renaming the interface methods to match those fields: `setLinkVibrationEnabled`, `setSwipeEnabled`, `setUseSafeLaunch`, `selectTextAt`, `setLongPressTimeout`, and `setTextVibrationEnabled`. I'm also renaming the parameters to `enabled`, `x`, `y`, and `time`. The handler overrides and the view call sites change in the same step. Anything else that implements or calls the interface probably needs a check. This is a pure rename, so the body logic stays as it is, including the `time > 0` guard. A test should check that each view setter still flips the same handler field.